In sexByName, text that starts with "1" or "2" but has more characters after it never maps to male or female. It always ends up as 0. Numeric-prefixed values should map to 1 or 2 like the other accepted forms, so sex codes read from such input are not lost.

After the empty check, sexByName compares sex.substring(1,1) against "1" and "2". That substring is always empty, so the comparison can never be true. Longer input starting with a digit falls through and ends up as 0. The fix is to take the first character with substring(0,1), which also makes the "1"/"2" prefix behaviour real. The isEmpty guard right before it keeps substring(0,1) from throwing on empty text.

Plain "1" and "2" probably already match an earlier exact comparison, so the ordering there still needs a check. The new branches only add the prefix case. Something like "10" or "2x" will now count as male or female, and I note that in the Javadoc. A test should pin "1abc" to 1, "2" and "2abc" to 2, and "" and null to 0. Letter and Cyrillic inputs should keep their current results.